The goods tests open the main screen directly on a tab instead of the way the app really starts. The weight-based cart test stops at the cart lines and never checks that the order confirm screen shows the fractional quantity. Tests should follow the real app start and cover that screen.

Today the goods-detail test builds the main screen through Views.mainTab(server, tab). That helper puts a "tab" extra on an intent and starts MainActivity while holding the server's store lock. The lock keeps answers back until the screen is shown, because a fragment drops an answer that arrives before it is visible. The helper is being reworked to run the app from AppStart and then open the tab through the tab bar, so it no longer needs the server argument. Every caller, this one included, probably has to drop that argument. SearchTest and ChargesFreeTest change the same way.

The weight-based test already checks that the confirm data holds one line for 10001 at 1.5. I also want the screen itself pinned down. So I start CartConfirmActivity with that same confirm intent and wait until the decor view's texts contain "x1.5斤". I use a wait, not an immediate check, because the screen probably loads its rows asynchronously.